In the code that sends a string request over the active cast connection, the option, request and service-proxy types have opaque names (n4.f_2, n4.e_2, j4.g_2). This makes the send path hard to read and review. The types should have names that describe their roles, with the same behaviour at every call site.

The method checks that the RequestQueue is active and builds an options object from (-1, -1, 0, true). It wraps that in a request object and casts activeConnection.u() to the service proxy. It then sends the same string and request twice, first with code 12 and then with code 11. The types involved are n4.f_2, n4.e_2 and j4.g_2, and nothing about those names says what they are. I'm renaming them to n4.ConnectionOptions, n4.RequestWrapper and j4.CastServiceProxy, which matches how they're used here. The rename only changes type references. Constructor arguments, parcel writes, call order and codes stay exactly the same.

The rename has to happen everywhere at once, so the declaring classes in n4 and j4 change too. So does the matching block in TypedHolder, which builds the same options and casts the same proxy. There are probably more references, and I'll need to search the project for any that remain. The test here is that the project compiles and that the double send still writes the string and request with codes 12 and then 11.